An alarm that gets stopped early can cut short the next alarm. With the alarm duration set to something like five minutes, if I stop an alarm after three minutes and a new one starts soon after, the new one goes quiet after only about two minutes instead of running its full time. Separately, picking a music file that the phone can't open crashes the alarm instead of sounding anything. The alarm should always make a sound, each alarm should run for its full configured duration, and a stopped alarm should not hold on to its media player.

Right now, when the alarm starts playing and the duration preference is "5 Min.", "10 Min.", "20 Min." or "30 Min.", each branch builds its own local Handler and posts a delayed Runnable: 300000, 600000, 1200000 or 1200000-plus ms. That Runnable probably stops the static alarmPlayer. Nothing keeps a reference to that Handler. So when onDestroy runs, it unregisters the sensor listener, stops alarmPlayer, cancels the vibrator and clears alarmActive, but the pending auto-stop stays queued on the main looper. If a new alarm starts within that window, the old Runnable fires on schedule and stops the new player early.

The smallest fix is to make the handler a field, autoStopHandler, and have all four branches post to it. Then onDestroy can call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this handler carries nothing but the auto-stop. I could instead keep a reference to the one Runnable and remove only that, but with four near-identical branches a single owned handler is simpler and leaves no chance of missing one. The handler is created in a field initializer, which runs when the service is built on the main thread, so it binds to the same looper the old local handlers used.

The second problem is in onCreate. For "user_defined_music" and the other user tone type, MediaPlayer.create returns null when the file exists but can't be opened. Right after that, alarmPlayer.setLooping(true) runs, and it throws on null. I'll add a null check after the tone selection that falls back to R.raw.beep, and update the comment so it says an unopenable file also ends in the beep.

The same check also covers tone types that aren't recognised, but only if alarmPlayer really is null at that point. Because it's static, a stopped player from the previous alarm would otherwise still be sitting there. So onDestroy now releases the player after stopping it and sets it to null. That frees the native resources instead of leaking one MediaPlayer per alarm, and it makes the fallback reliable. The class comment should say the player is released and cleared in onDestroy.

The catch is that other code reaches Backgroundservice.alarmPlayer statically to stop the alarm. After destroy it will now see null instead of a stopped player, so those call sites still need a look for null handling. I'm also leaving the existing ordering in onDestroy as it is, including the sensorManager call before everything else.

For tests, I want three things pinned. First, an existing but unreadable tone file, with ShadowMediaPlayer told to throw an IOException for that data source, should end with alarmPlayer sourced from R.raw.beep. Second, after destroy, the player captured before destroy should be in the END state, not merely stopped. Third, with "5 Min." selected, I start an alarm, idle three minutes, destroy it, then start another. The new one should still be playing one second before five minutes and be stopped exactly at five. That shows the stale timer is gone and the new timer still works.